Several names around the hydration and fasting screens no longer say what they are. The object behind the hydration screen, which logs quick-add amounts and undoes the last entry, is called ChartState, which suggests chart display state. The fasting status composable and the running-fast flag on the fasting UI state are also named unclearly. These names should say what each piece is and does, and every caller should be updated to match. Behaviour must not change: quick-add, undo and the fasting status display should work exactly as they do now.

In the hydration branch of ComposeLambdaHolder (case 9), `this.primary` is cast to ChartState. Two remembered handlers are built from it. One is a DispatchFunction of arity 1 that targets ChartState.class, with the name "logQuickAdd" and the descriptor "logQuickAdd(I)V". The other is a NoArgDispatchFunction of arity 0 that targets "deleteLast" with "deleteLast()V". Each handler stores an owner class alongside its method name and signature, so renaming the view model class means the cast, both class literals and the explanatory comment all have to move to the new name. Otherwise the code either stops compiling or describes the handlers against a type that no longer exists.

The method names and descriptor strings stay exactly as they are. Only the owner class is renamed, not logQuickAdd or deleteLast. The arity arguments (1 and 0) and the trailing flags (12 and 1) also stay the same. Changing them would break the function-reference contract that the comments describe. Java has no type alias, so I can't leave the old name standing as a shim. Every reference has to be updated instead.

The fasting branch calls FastingScreens.FastingScreen(state, action, comp, kz8.a(9)). That entry point is being renamed to showFastingStatus, so this call site follows, with the same arguments. In FastingScreens, the check that reads isOngoing() on FastingUiState becomes isRunning(). Other files that use these names probably need the same updates. A test should confirm that quick-add still calls logQuickAdd with the chosen amount, that undo still calls deleteLast, and that the fasting status still measures a running fast up to now.